In LockMainActivity, the parameter of openPublisherPage is named account_name, but it is used as a Play Store publisher name in a "pub:" search. The name misleads callers and readers. It should be renamed to say what the value actually is, with no change in behaviour.

openPublisherPage takes a Context and a String named account_name. It builds a market:// search URI with the "pub:" prefix and starts it with FLAG_ACTIVITY_NEW_TASK. If that start throws, it falls back to the http Play Store search URL with the same string. The value is a publisher name, not an account, and the snake_case name also breaks the camelCase style used elsewhere. This fits a wider cleanup of unclear parameter and local names in related classes, such as PackageUtils and the scan tasks. I am renaming the parameter to publisherName and replacing its two uses, one in each URI.

A parameter name is local to the method, so callers and the method signature do not change. Nothing else has to change. The check that matters is that both the market and web URIs still append the same argument, so the fallback path stays identical. No new test is needed beyond confirming that it compiles and that both intents still carry the publisher name.